NetCommand decodes its anchor and, for command kinds 17, 18 and 19, its target using the channel reader. The wire format carries a time span in these slots. Decoded commands therefore get the wrong value, and the buffer may fall out of step for the fields that follow. These should decode as time spans.

When decoding, NetCommand reads the kind byte, the offset int, then the anchor via readChannel, followed by timeoutMs and the args count. In the per-kind switch, cases 17, 18 and 19 also fill target via readChannel before reading their own trailing fields: a short for 18, and a shape byte plus a counted short array for 19. Those slots actually hold a time span. If readChannel consumes a different number of bytes than a time span, every later read is misaligned. That would corrupt timeoutMs, the counts and the values. Even if the widths happen to match, the field is interpreted wrongly.

The fix is to switch those four reads to readTimeSpan, with no other reordering. I still need to check that the declared types of anchor and target accept readTimeSpan's result. I also need to check whether the encode side writes a time span in these positions, because the two sides must agree. A round-trip test for one plain command and for each of kinds 17, 18 and 19 should pin down that anchor, target, timeoutMs and the trailing values survive intact.